The card layouts have had their views renamed: the CTA text view, its loader and several panel views now carry new IDs. The fest participant view holder still refers to the old binding names, so it no longer compiles. It should use the current names without any change in behaviour.

FestParticipantWonViewHolder reads binding.ctaView and binding.loadingView. In bind it sets ctaView's text from data.ctaText. In the click handler it makes ctaView invisible, shows loadingView, and, when className equals "NorleTixActivity", copies ctaView's text into eventsData.ctaText before tracking. The layout now exposes the text as bottomView and the loader as progressView, so these references break the build. The same rename reaches other holders: AllCatGeneralListViewHolder moves from csPullDown and csLine to footerLayout and titleText.

I'll point every reference at bottomView and progressView and leave the logic alone. That includes the existing quirk where the CTA is never restored after a click; this is only a rename. I still need to check the rest of the file for old binding names. A test should check three things: bound ctaText shows in bottomView; a click hides it and shows progressView; and the tracked ctaText equals bottomView's text.